The full sync and fast sync paths in the synchronization manager each carry their own copy of the "is a sync already running? if not, mark one as running" check. This logic has to be atomic so that two syncs can never both start. Because it is duplicated, the two copies can drift apart, and each path also sets the in-progress flag a second time afterwards for no reason. The goal is that both paths use one shared, atomic check-and-claim, with no change in behaviour, so future edits can't break the guarantee in only one place.

Today both the full sync branch and the fast sync branch open with the same block. Under mLock they read SessionManager.isSyncInProgress() and, if it is false, call SessionManager.setIsSyncInProgress(true), recording the result in a local isAlreadyRunning. Outside the lock, when a sync is already running, the full path broadcasts a refresh and the fast path runs executePostSync with true. Otherwise each path calls setIsSyncInProgress(true) again. That second call is redundant, since the locked block has already set the flag. It is also misleading, because it reads like the point where the flag gets claimed. The comment in the full path says "every exit must go through sendRefreshBroadcast, which clears this flag", and that wording suggests the same thing.

I want one private static helper that does the read and the set together under mLock. It returns true when it claimed the flag and false when a sync is already running. Both call sites then simply branch on the negated result. I could have kept the local boolean and only dropped the duplicate set. But keeping two copies of the locked section is what invites a later edit to do the check outside the lock in one path and reopen the race. The helper is static because mLock is referenced from a synchronized block, and SessionManager is used statically. I still need to confirm that mLock really is a static field so the static method compiles. I will reword the full-path comment so it says sendRefreshBroadcast clears the flag that the helper set.

Behaviour should stay exactly the same. A test should run two sync requests concurrently and check that only one of them proceeds past the claim. The other should take the already-running branch: a refresh broadcast for full sync, and executePostSync with true for fast sync. After the running sync finishes through sendRefreshBroadcast, a new request should be able to claim the flag again.